The quoted-price list skips pages after a failed "load more": the page counter stays advanced, so the next attempt asks for the page after the one that failed. Scroll listeners also pile up each time the adapter is wired, which can fire duplicate page loads. And a network result that arrives after the screen is gone can crash the activity. Paging should stay consistent, and late callbacks should be harmless.

In loadQuotedPrices, a refresh resets page to 1, and anything else increments page before the request goes out. onFailure only stops the refresh spinner and may show the full-screen error. Nothing undoes the increment, so after one failed next-page call the next retry jumps a page ahead. I step page back in onFailure when it is not a refresh. I keep the pre-increment and compensate on failure because the request probably reads page as it is built, and moving the increment into success would shift every request. addScrollListener is called with an adapter and appends a new OnScrollListener each time. Repeated calls stack listeners, and each one triggers a load at the bottom. I clear the existing listeners first, which assumes nothing else registers a scroll listener on mRcvQuotedPrice. That still needs a look.

Callbacks can land after the activity is destroyed and its views are released. The success runnable now returns early if mLlNetError is null. onFailure returns if mSrlQuotedPrice is null, and it does so after the page rollback, so the counter stays correct either way. A test should fail a load-more and then check that the retry requests the same page. It should also call addScrollListener twice and check that one scroll to the end triggers a single load.